The component setup loops in the restaurant form read descriptor elements and throw the results away. These dead reads make it look as if the callback or name matters in passes where it does not. Screen1 and Services have the same problem. I want the loops to read only what each pass actually uses.

The setup runs three passes over componentDescriptors. The first creates each component from its container, type and name. The second runs the init thunk from the fourth slot unless it is Boolean.FALSE. The third calls callInitialize on each component field. The first and third passes also call lists.cadddr and ignore the result, and the second calls lists.caddr and ignores it. As far as I can tell these accessors have no side effects, so dropping the unused calls should leave behaviour the same for well-formed descriptors. I will make the same cleanup in Screen1 and Services, and remove the Screen1 comment that explained the unused read.

One edge case: a descriptor of exactly three elements would now fail later, in the second pass rather than the first. Descriptors are probably always four elements, so this seems acceptable. A test should check the order of creation, property setup and Initialize, and that a component with a FALSE thunk is still skipped.